The data-binding classes for several screens (wallet top-up, checkout, basket, coupon list items) depend on helpers with single-letter names. There is a click-listener type `b` with a nested interface `a_2`, an observable type `g`, a text helper `w`, and an adapter class `a_2`. The click callback every binding overrides is also just `b(...)`. Nobody can tell what these are without opening each one, which makes the bindings hard to review or change safely. The helpers and callbacks should have names that say what they do, consistently across every binding, and runtime behaviour should not change at all.

Right now this binding implements `b.a_2`. In its constructor it builds seven `new b(this, n)` listeners with source ids 1 to 7, and it gets every click back through an override named `b(int sourceId, View)`. Three of the six observed fields are cast to `g<String>` or `g<Boolean>`. The wallet amount is turned into a string and passed through `w.s`, and the preset buttons get their labels from `w.l("100,000")`, `w.l("200,000")` and `w.l("50,000")`. The charge-amount layout and the shimmer go through `com.microsoft.clarity.vv.a_2.e` and `.r`. The logic is fine. The trouble is the names: a reader has to open each class to learn that `b` is a click listener that forwards a source id, that `g` is a one-shot LiveData, and that `w` formats text.

So I'll give each helper a descriptive name and update every user. The click listener becomes `OnClickListener` in `com.ixlemex.ixlemex.generated.callback`, and its nested interface becomes `Listener`. `g` becomes `SingleLiveEvent`, `w` becomes `TextFormatter`, and the `vv` adapter class becomes `BindingAdapters`. The callback method `b` becomes `_internalCallbackOnClick`. On checkout, the checked-change listener `com.microsoft.clarity.ep.a_2` and its callback `c` become `OnCheckedChangeListener` and `_internalCallbackOnCheckedChanged`.

I'm renaming rather than adding explanatory comments, because comments like the class doc here drift. Renaming the types is also better than adding readable wrappers or aliases around the short names. The bindings would still construct and cast the originals, and there would be two names for the same thing.

The method renames are what tie this together. The listener interface declares the callback, and every binding overrides it with `@Override`. So renaming `b` on `Listener` means every implementing binding has to change at the same time, or the build breaks. That covers checkout, basket, the coupon item, this screen, and others I still need to go through. The same applies to `c` on the checked-change interface. I'll change the helper classes themselves and every binding in one pass, then let the compiler find the stragglers.

A few things must not move. The source ids passed to each listener constructor must stay exactly as they are: 3 for `mCallback13`, 7 for `mCallback19`, and so on. The switch in the click callback dispatches on those numbers. Likewise the field ids 0 to 5 in `onFieldChange`, and the dirty-flag bits each handler sets (0x2, 0x8, 0x20 here), stay as they are. The helper method names `s`, `l`, `e` and `r` are not part of this rename, so their call sites keep the same arguments and order. In particular, `e` is still called with `mOldChargeAmountText` before that field is updated at the end of the method.

Some prose comments still mention the old names. This class's doc says clicks come back through `b()`, and the coupon item's constructor comment refers to "the cases in b". Those need a look so they name the new callback. The package stays `com.microsoft.clarity.iv` for `SingleLiveEvent` and `com.microsoft.clarity.uv` for `TextFormatter`. Only the click and checked-change listeners move to the `generated.callback` package, so imports need care.

Since this should be a pure rename, the main check is that the project compiles with every `@Override` resolving. Beyond that, tests should confirm the following. Tapping each bound view on this screen still reaches the view model through the same source id. The preset labels still come from the formatter with the same input strings. A null wallet balance still reaches the formatter as "0", and a balance of 1500 as "1500". On checkout, toggling the check controls still reaches the checked-change callback with ids 2 and 4.